Composable bodies and callbacks such as PanelHeader return the unit value through an unclear alias, x1.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to a meaningless name. They should return kotlin.Unit directly, consistently across the app.

PanelHeader's e method draws its three text lines, ending with the footnote line in the same block as the others, and then returns x1.l_2.a as the unit result for the K1.f callback. The same alias appears across many sibling classes, including StatusButton, StateUpdateAction, ComposeCallWrapper, SessionJsonExporter and the various content classes that cache it in a local named unit. The name x1.l_2 is unclear and says nothing about its role. Callers expect a Unit-typed result, so the standard singleton, Unit.INSTANCE, is the readable choice.

I'll import kotlin.Unit and return Unit.INSTANCE here. The rendering logic and the other text calls in this method stay untouched. I'm doing this everywhere at once rather than wrapping the alias in a helper, so no file keeps a mix of both forms. Where a local is typed as x1.l_2, its declared type has to change to Unit as well. A test should check that e still returns the Unit singleton. It should also check that the same composer calls still happen, including the one that draws the footnote line.